The wishlist diff callback compares part numbers through a helper in the unnamed package, `StringEqualityKt.equalsIgnoreCase`. It should use the standard Kotlin library helper instead, as the other mappers and adapters now do. Row matching must stay case-insensitive on part number.

Today `areItemsTheSame` in `WishListItemDiffUtil` null-checks both items through `getClass()`. It then returns `StringEqualityKt.equalsIgnoreCase(oldPart, newPart, true)` from `unnamed`. What that helper does with nulls is unclear from its name. The trailing `true` suggests it mirrors Kotlin's `equals(other, ignoreCase)`. The sibling classes are moving off `unnamed.StringEqualityKt`, `Checks` and friends onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. So I'm replacing this call with `StringsKt.equals(..., true)` and dropping the `unnamed` import. `StringsKt.equals` handles two nulls as equal and a single null as unequal, and it ignores case. That fits the class comment: rows are matched by part number alone.

I keep the ignore-case flag rather than switching to `Intrinsics.areEqual`. That would make matching case-sensitive and change which rows DiffUtil reuses. `areContentsTheSame` is untouched. A test should pin down a few cases:
- "ab12" vs "AB12" match.
- Differing part numbers don't match.
- Two null part numbers match.
- One null doesn't match.

Other uses of the `unnamed` helpers across the project still need a look.